The book info popup's callback methods are named for actions they don't perform. The method called edit shares the file, rename adds the book to the reading list, and copy opens the book manager screen. Anyone reading or extending the popup handlers gets misled, and comments like "despite the name" are needed to explain them. Rename the callbacks to match what they actually do.

Today BookInfoClickListener switches on switching_field. Value 0 dismisses the popup and calls onEdit, 1 calls onRename, 2 calls onCopy, and anything else deletes. A null listener means the popup just closes. Every implementation of BookInfoCallback, from the home fragment's menu listener to the all-book, book-list and search item actions, puts a share in onEdit, a reading-list add in onRename and a ManagerBookActivity launch in onCopy. The names are wrong, not the behaviour. So I'll rename the interface methods to onShare, onAddToReading and onEdit rather than reshuffle which index triggers which action, because remapping indices would change what users see when they tap.

In this listener, case 0 then calls onShare, case 1 onAddToReading and case 2 onEdit. Each case still dismisses first and null-checks the listener, and the default delete path is untouched. The comment describing the indices needs to change to match. Every implementer has to be renamed in the same step or it won't compile. I also need to drop the "despite the name" notes in the search actions.

A test should check that indices 0, 1, 2 and a negative value reach share, add-to-reading, edit and delete respectively. It should also check that a null listener only dismisses the popup.